The text view in the accounts screen that shows the accounts count still uses the old ID `tvAccountsCount`. That does not fit the new view naming convention used across the app's layouts. The binding class should reference the view under its renamed ID, so that the layout and the binding agree and the count text still reaches the right view.

Right now `ActivityAccountsBindingImpl` clears the tag on `tvAccountsCount` in its constructor. In `executeBindings` it pushes `viewModelAccountsCountTextValue` into that same view through `TextViewBindingAdapter.setText` whenever the `0xb` dirty bits are set. The view is being renamed in the layout to `tvToolbarTitleAccounts`, in line with the toolbar-title naming used elsewhere, for example `tvToolbarTitleWebview` in the web view binding. The generated field in `ActivityAccountsBinding` will then carry the new name, and this impl must refer to it. Otherwise it stops compiling.

I will only rename the references. The dirty-flag mask, the bound value and the tag clearing stay as they are. Only the field name they target changes. I still need to check the base binding class, the layout XML and any activity code that touches `tvAccountsCount` directly. A quick check should confirm that the accounts count text still appears in the renamed view after an update from the view model.